The `showMyBest` method in CommonToolbar takes a boolean parameter named `isHide`, but true actually shows the filled "my best" icon, meaning the item is collected. The misleading name invites callers to pass the wrong value. The parameter name and its doc comment should say what the flag really means, with no change in behavior.

Right now `showMyBest(isHide)` makes `buttonMyBest` visible and disables it. It then picks `ic_24_mybest` when the flag is true and `ic_24_mybest_empty` when it is false. So the flag never hides anything. It decides between the filled and empty icon, which most likely reflects whether the item is in the user's collection. The KDoc repeats the misleading name. I'm renaming the parameter to `isCollected` and updating the comment so it matches the icon choice. I'm keeping the true→filled mapping as it is, because flipping the logic would silently change the result at every call site.

This is a pure rename. Callers that pass the argument by position compile as before. Any Kotlin caller using the named argument `isHide =` would break, so I still need to search the project for those. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that true shows the filled icon and false shows the empty one, with the button visible and disabled in both cases.